The notification channel helper does not build its notifications and channels with the standard Android API. On Android O and later it gets its Notification.Builder from a helper inside the Vivo push library, whose name says nothing about what it does. Each channel goes through a separate factory, and a guard check runs first. Because of this, the class depends on third-party and auxiliary code just to do ordinary platform work, and it is hard to read or maintain. The helper should rely only on the framework notification API. Channel ids, names, importance and behaviour must stay exactly as they are.

Right now createNotificationBuilder branches on SDK level. Below O it constructs a plain Notification.Builder and calls setDefaults(8). On O and above it asks com.vivo.push.util.e0_2.a(context, channelId) for the builder. The name of that helper tells me nothing, and it lives in a push SDK that has no business in a generic notification path. The two channel-registration routines work the same way. Before each NotificationChannel they call NotificationApiGuard.check() and then ChannelFactory.create(id, name, importance). The first routine covers alarm, bell, bell bird, video and app download. The second covers only alarm and app download.

What I want is for this class to use the framework directly. On O+, new Notification.Builder(context, channelId) is exactly what a channel-aware builder needs. new NotificationChannel(id, name, importance) takes the same three arguments that ChannelFactory.create already receives. Each call site changes only the call that creates the object, and every following setter (enableVibration, setVibrationPattern, enableLights, setSound) keeps working on the same type. Once nothing calls the guard or the factory, their imports in this file can go.

I also considered keeping the factory and only swapping out the builder helper. I don't like that option, because it leaves an extra indirection whose contract is unclear. Before I drop them, I still need to check what NotificationApiGuard.check() and ChannelFactory.create actually do. If either one sets extra channel properties or has side effects, I have to move that behaviour here explicitly. Otherwise a channel's settings would change without anyone noticing. I also need to check whether e0_2.a does more than construct a builder, for example setting defaults that the pre-O branch sets through setDefaults(8). If it does, the O+ branch needs the same setting.

Most of the surrounding logic stays as it is. The ternaries still select the named channel id (alarmChannelId, bellChannelId, birdChannelId, videoChannelId) on Xiaomi ROMs, and "a_device_alarm_0", "a_device_bell_0", "a_device_bell_bird_0" and "videoCalls" elsewhere. The existing comment says Xiaomi ROMs return earlier, so in practice the named id is picked. The BuildFlavor.isMinimal4GFlavor() check still leaves out the bell, bird and video channels. The app download channel keeps IMPORTANCE_HIGH with no vibration, no lights and a null sound. The pre-O branch is unchanged. This matters because channel ids persist on the device. If I changed an id or an importance, users would end up with duplicate or stale channels.

Beyond this file, I should search the project for other users of ChannelFactory, NotificationApiGuard and the Vivo builder helper. If nothing else uses them, they can probably be removed. This cleanup probably fits a wider move toward plain, readable platform and library APIs. I'll leave that decision until I've looked.

For tests, I want an O+ check that the builder from createNotificationBuilder carries the requested channel id. I also want a check that the pre-O path still applies the same defaults. For channel registration, the test should assert the exact list of ids, names and importances for both the full and the minimal 4G flavors, including that the minimal flavor has no bell, bird or video channel. It should pin the vibration patterns, for example {1000, 1000, 1000} for the alarm channel. It should also confirm that the download channel is silent, with vibration and lights disabled.